The data-binding classes for the fragments match variable ids and notify property changes using hard-coded integers such as 15, 11 and 3. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop matching. They should follow the real ids automatically.

In this share fragment binding, setVariable compares the incoming id against the literals 15, 11 and 3 to decide whether to call setVm, setShareVm or setClick. setClick also calls notifyPropertyChanged(3). These literals are only correct while the BR table assigns those exact numbers to vm, shareVm and click. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable would then return false for valid ids or call the wrong setter with a cast that fails, and observers would get the wrong property id. The fix is to reference BR.vm, BR.shareVm and BR.click directly and to import com.britezo.news.BR.

Updating the comments to explain the numbers is not enough, because they would still go stale. The same pattern appears in the other fragment bindings, so each needs the same treatment. In some of them the import of BR probably still needs a check. A test should call setVariable with each BR constant, confirm it returns true and reaches the right setter, and confirm that an unrelated id returns false.